The video list screen's fragment is hard to read because of its local variable names. Lists of MagazineListBaseModel are held in variables that are themselves called MagazineListBaseModel or MagazineListBaseModels, so inside those blocks the class name and the variable look identical. The factory method's new instance is called fragment1. Please rename these locals so their role is clear and they follow normal Java naming. The fragment's behaviour must not change. The same tidy-up is happening in the neighbouring search, search-article and PDF fragments, and this file should match them.

VideoFragment builds its list in three places, and they follow the same pattern. It reads the cached filtered list from ListModel.getmMagazineListVideoModelList(). If that list is non-empty, it sets an AdapterBaseMagazine on it and hides the shimmer. If not, it sends a request and filters the response body, keeping only items whose getVideo() is not an empty string. The kept items go into newMagazineListBaseModels, and that list is written back to ListModel. The logic is fine. The names are the problem. The cached list is a local called MagazineListBaseModels, and the response body is a local called MagazineListBaseModel, which is exactly the element type's name.

That second name matters more than style. Within its scope, Java resolves MagazineListBaseModel.get(i) and MagazineListBaseModel.size() to the variable, not the class. A reader has to stop and work out which one is meant. newInstance has a smaller version of the same issue: it takes a parameter called fragment and stores its new instance in fragment1, so nothing tells you which of the two is the one being returned.

I am renaming the cached local to magazineListBaseModels and the response body to magazineListBaseModelList. I could give both the same lower-camel name, since a local declared in the anonymous callback may shadow one from the enclosing method. I would rather keep them distinct. The cached list and the raw response are different things, because one is already filtered and the other is not. The "List" suffix also keeps the response body visually apart from the class and from the field newMagazineListBaseModels, which I am leaving alone. In newInstance, fragment1 becomes videoFragment. The sibling fragments being cleaned up at the same time use the same pattern, for example searchFragment and pdfRendererBasicFragment, so this keeps them consistent.

The rename has to cover every use inside each scope, in all three onResponse bodies and both cache checks. This is the one real hazard. If I rename the declaration but miss an occurrence like MagazineListBaseModel.get(i), that token would then refer to the class. It would probably fail to compile, because there is no static get or size to call. So a missed spot should show up at build time rather than as a silent behaviour change. Even so, I will go through each block by hand. The explanatory comments stay as they are, because they describe behaviour, not names.

Nothing outside this file should depend on these names. They are all method locals, and the signature of newInstance is unchanged. The static fragment_new, the "d" bundle key, the ListModel accessors and the newMagazineListBaseModels field keep their names, so callers and other classes are unaffected.

A test should confirm that behaviour is unchanged. It should check that a non-empty cache is shown without a request being made. It should check that a response with some empty video fields is filtered before it is cached and shown: the comment's example is 5 items, 2 of them with "", giving 3 items. It should also check that a null or empty body still takes the no-data branch, and that newInstance returns a VideoFragment whose arguments carry the string under "d". All of these should pass the same way before and after the rename. A clean compile is the main check that no shadowed occurrence was missed.